The Tween option that makes its target visible when the tween starts is called `updateFlag` / `setUpdateFlag`. The name doesn't say what it does, and it reads oddly next to `setEndVisible`. I want it renamed to match its behaviour, with every caller and the tests updated so the intent is obvious at the call site.

Right now Tween has a boolean field `updateFlag`, which starts false and is set back to false when the tween is reset. In the setup step that also handles `alignTo` for an extra target, a true value calls `target.setVisible(true)`. So the only thing the flag does is show the target at the start. It is the counterpart of `endVisible`, but its name suggests some general update toggle. Call sites like `fadeOut.setUpdateFlag(true); fadeOut.setEndVisible(false);` hide the fact that the node is shown first and hidden at the end.

I'll rename the field to `startVisible` and the setter to `setStartVisible(boolean visible)`, so it mirrors `setEndVisible`. The default, the reset value and the behaviour stay the same. The rename affects every caller: the screens (BaseScreen, GameSelectScreen, SelectPackScreen, FilmStripScreen), the scene nodes (GlassPreview, PuzzleBoard, SwapTile, WanderingBubble) and TweenTest. I'll also search the rest of the project for other uses of the old setter. The existing test only needs the new call and message. It should still check that a node hidden beforehand is visible after the first draw.